The report form fragment handles image selection and photo intents using bare integers. The image prompt's selection is compared to 1, 2 and 3, and the photo helper is called with 1, so the code only makes sense next to a comment. The same fragment has some other clutter. A temporary variable holds the activity just to call back-press on it. A final copy of an argument is made only to use it inside a thread. The dialog that says the feedback was received is named as if it were a progress dialog. This should read clearly and behave exactly as it does now. The same tidy-up is being done in the other photo and dialog screens.

The fragment works, but it leans on magic numbers. The listener set through ImagePromptDialog.setOnSelectionListener receives an int named id. A comment explains that 1 means take photo, 2 means gallery and 3 means record video, and the branches compare against those literals. getPhoto passes a literal 1 to PhotoHelper.getPhotoIntent to mean "choose". The other picture screens are moving to ImagePromptDialog.SELECTION_CAMERA and SELECTION_GALLERY and PhotoHelper.PHOTO_TYPE_TAKE and PHOTO_TYPE_CHOOSE, so this file should use the same names. ReportFormFragment is the one caller that also needs the video option, so I compare against ImagePromptDialog.SELECTION_VIDEO for the third branch. I rename the parameter from id to selection, which matches FormPictureFragment and ProfilePictureFragment. With named constants the explanatory comment is redundant, so I drop it.

These constants only stay correct if SELECTION_CAMERA, SELECTION_GALLERY and SELECTION_VIDEO equal 1, 2 and 3. PHOTO_TYPE_CHOOSE has to equal 1, since getPhoto passed 1 for "choose". The neighbouring screens passed 0 to take a photo, so PHOTO_TYPE_TAKE should be 0. I still need to check the constant definitions in ImagePromptDialog and PhotoHelper to confirm those values. If they differ, the gallery and camera branches swap silently. I considered an enum, but the listener signature and getPhotoIntent both take an int, and changing their shape would spread far beyond this cleanup.

The rest is local tidying. Both back-button click handlers cast getActivity() to MainActivity, store it in ma, and then call onBackPressed. I collapse each into a single cast-and-call. Behaviour is unchanged, including the class cast if the host is not a MainActivity and the null dereference if the fragment is detached.

In getOriginalSubmission, origIDFinal exists only so the anonymous Runnable can capture the parameter. origID is never reassigned in the method, so it is effectively final and can be captured directly. The existing comment still holds: getActivity() is called on the worker thread, so the fragment must be attached at that point. I am not changing that.

Two places build an AlertDialog titled "Success" with the message "Thanks, we have received your feedback". Each is non-cancelable and is dismissed after 2000 ms, followed by mainActivity.onBackPressed(). Both call the local variable progressDialog, which is misleading because this dialog reports completion, not progress. I rename it to successDialog in both places, including inside the postDelayed runnables, and leave the timing and text alone. I could pull the duplicated block into a helper. I'm holding back for now because the change should stay a pure rename, and the two call sites sit in different contexts, one nested inside an upload callback.

None of this should change behaviour, so there is little new to test. A check on the prompt listener should confirm that the camera, gallery and video selections still route to takePhoto, getPhoto and takeVideo respectively. Any other value should do nothing. getPhoto should still build its intent with the "choose" type. If the constant values match the old literals, existing behaviour holds. Otherwise a test like that is what would catch it.